When the user has not stored a smart alarm, the app builds a default smart-alarm window from the start-of-day minute. The bracelet is programmed with it correctly, but the alarm sync to the server reports that smart alarm slot as cleared, as if it were a free ordinary slot. The server should receive the default smart alarm as set, so that both sides agree on the user's alarms.

In AlarmsModelV2, when no smart alarm is in the stored map, the code makes a new AlarmModelV2 with SMART_ALARM_ID, time - 30 and time, where time comes from User.getStartDayInMinWithDefVal(). It does not store it. The bracelet side reads its times, and the existing SmartAlarmJobTest already checks the 0x64 command bytes and the single 0x65 interval command. The deleted flag on that fresh model is probably left at whatever default a new AlarmModelV2 has. For free ordinary slots that default is likely "deleted", and the server request builder probably maps it to the protobuf cleared field. So the synced smart slot comes out cleared. I'll confirm that mapping in SetAlarms before relying on it.

I'd rather fix this where the default smart alarm is built than special-case SMART_ALARM_ID in SetAlarms. Calling setDeleted(false) on the new model makes every user of it see a live alarm. It also leaves the default for ordinary free slots alone, since those should still go up as cleared. I'll extend the comment to say the smart alarm is never a cleared one. In the existing test I'll add one assertion: parse the body of new SetAlarms().getRequest() as Alarms.AlarmsProtocol_v2 and check that getAllAlarms(0).getCleared() is false. That assumes the smart alarm is entry 0, which I still need to check against how SetAlarms orders its entries.